The protobuf-lite message classes, including ClaimServiceRequest, extend GeneratedMessageLite and its Builder as raw types. As a result, builder and parse methods lose their concrete types. Callers need unchecked casts and get raw-type warnings. The messages should declare proper type parameters so the APIs are type-safe.

Right now ClaimServiceRequest extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. The generic parameters for message type and builder type are missing. Because of that, anything inherited from the base classes that returns MessageType or BuilderType comes back erased, so callers have to cast. The static parseFrom helpers already cast the result to ClaimServiceRequest. The same raw pattern runs through the sibling messages: StartedAt, Status, ServiceOptions, TakeOverServiceRequest and the rest.

The fix is to parameterize both declarations. The outer class becomes GeneratedMessageLite<ClaimServiceRequest, ClaimServiceRequest.Builder>, and Builder becomes GeneratedMessageLite.Builder<ClaimServiceRequest, Builder>. I considered suppressing the warnings at the call sites instead, but that hides the problem in many places when the root cause is in one declaration per class. Constructors and the super(DEFAULT_INSTANCE) call stay as they are. Every message class needs the same treatment so the pattern is consistent. The explicit casts in parseFrom probably become redundant, though they do no harm. A compile check is the key test: toBuilder() and build() should type-check without casts.